The assigned home collections screen misbehaves in three ways. After one pull-to-refresh, every later load hides the centre progress bar, even loads the user did not swipe for. Cancelling a home collection can fail with no message when the server reply is unusable, because the error is only logged. Date headers can also split or merge appointments on the wrong day boundary. I want only the swiped load to rely on the swipe spinner, a visible failure message whenever a cancellation fails, and day headers that follow the device's local date.

In the appointments load task, `onPreExecute` shows `progressBar` only when `forceReload` is 0. A swipe refresh sets it to 1, and nothing clears it, so the flag stays set for the rest of the fragment's life. `onPostExecute` is where every load ends: it hides both spinners. That makes it the right place to put `forceReload` back to 0. I reset it before the try block, so a failed parse still clears it. Clearing it in `onRefresh` would be too early, because the load it starts needs to see the 1.

In the cancel task, `resultObject.getInt("code")` throws when the key is missing, and malformed JSON throws too. The catch only calls `printStackTrace`, so the user sees nothing. I add a generic toast there with the same `context2` the success toast uses. The rest of that path stays as it is, and the code comment should now say the catch shows a toast.

For the headers, the loop passes two Joda `Instant`s to `comparator`. That comparator is probably a date-only comparator. An `Instant` carries a UTC chronology, so the day it extracts is the UTC day. Appointments near local midnight can then land under the wrong header. Converting both sides with `toDateTime()` puts them in the default zone, so the comparison uses the local day. I should confirm how `comparator` is built.

The same refresh and header problems are being fixed the same way in the ongoing, unassigned, completed and home-collection screens, so these should match. Tests should check three things. After a swipe refresh, the next ordinary load shows the progress bar again. A cancel reply without `code` shows the failure toast. Two appointments on the same local day but different UTC days sit under a single header.